When memory runs low, the writing screen never runs its out-of-memory recovery. The same goes for toggling full-screen: the toast that confirms the new mode never appears. Both should work, so low memory is handled once and users see the full-screen state change.

In handleLowMemory, the module context for module 2 gets setOutOfMemoryMode(true) before the check for !isOutOfMemoryMode(). So the check always fails. The block that works with rootView and its PageStackView layout context never runs. I'll move the setter inside the guard. Then the first call flips the flag and runs the recovery, and later calls are no-ops while the mode stays set. This keeps the guard's clear intent of running once, which is better than dropping the guard. The full-screen toggle has the same kind of fault. Inside an isApi14OrLater() branch, a nested !isApi14OrLater() check means the CustomToast call can never be reached. That inner test should be isApi14OrLater() so the toast appears. It picks its string from whether frameController.isFullScreen() is true.

Tests should pin down three things. The first low-memory call runs the layout-context path and sets the flag. A second call does nothing. Toggling full screen on API 14+ shows the toast with the message matching the current state.